Blocking a user from their profile's menu blocks them at once, with no chance to back out, and leaves me on the profile of someone I just blocked. Blocking should first ask for confirmation, and once the block is done it should leave that profile.

In UserProfileDetailFragment, the block menu action checks isEmailVerify and that userProfileViewModel.userModel is present. It then launches a coroutine that calls blockUserViewModel.blockUser(userModel.userId) directly and tags the block event. Nothing asks first, and nothing closes the screen afterward. I want the confirmation dialog, the block call and leaving the profile handled in one place that other profile screens could reuse. So I am replacing the direct call with BlockProfileUserAction, built with the fragment, from the unnamed package next to UserProfileCallbacks. That class's behaviour still needs to be checked on its side.

The profile test should pin down the whole sequence. After the menu click, a BlockUserConfirmationDialog shows and the user is not yet in the block list. Pressing confirm_button finishes the activity and puts the user in the list. One thing I need to look at: tagEventUserBlock still fires right after the action is constructed, so it may run before the user confirms.